The shared static lists in `utility` that pass the current item list to the full-screen viewers have cryptic names (`categoryWah`, `categorySvh`, `categoryImh`, `categoryYvh`). It is hard to tell which list holds which content. They should get descriptive names so callers and readers know what each one carries.

Today every list screen sets a static field in `utility` to its whole `category` list just before it starts the viewer. The intent carries only the tapped item's id and url, plus a "where" extra in some screens. The wallpaper-type list is `categoryWah`, and it is shared by the wallpaper, darshan, DP and live-wallpaper screens. Its siblings hold reels, status images and videos. Their suffixes say nothing about their content, and the one comment in WallByCat that names `categoryWah` spells the cryptic name out again.

I will rename the fields by content: `reelList`, `statusImageList`, `wallpaperList` and `videoList`. The types and the handover stay the same. Redesigning the handover, for example with parcelable extras, is a separate concern. A rename of public static fields breaks every reader and writer, so every assignment in these activities changes. The comment in WallByCat changes too. The viewers that read these fields probably need updating as well, along with any other place that reads or writes them. A clean build is the main check. Opening a viewer from each list screen should still show the same list.